When a viewer enters a live room whose voice-chat seats are already taken, the co-host seat strip stays empty, so the viewer cannot see who is on the mic. On entry, the viewer should see the current co-hosts in seat order.

In the existing test, the anchor fills every seat through server.store.takeSeat, a viewer enters, and the test checks that tapping btnLianmai gives the "voice.chat.refused" toast. Nothing covers what the viewer sees on arrival. The room probably renders llLianmaiUserContainer only from live seat-change events, and a viewer who joins late never receives the seats that are already occupied. The fix is probably to load the current seat list when the room is entered and fill the container from it, rather than waiting for the next change event. That should reuse the same view-building path, so each child view still carries its LianmaiUser as the tag.

I extend this test instead of adding a new one, because its setup already fills all Store.SEATS seats, and I rename it to cover both behaviours. The test waits until every child of the container is shown. It then checks that the children's memberIds match the seated guests in the order they took their seats, so both completeness and order are pinned. If no seats are taken, the container should stay empty.